The interests screen's state cannot be used by the public results that reduce it, such as the one that closes the screen once changes are saved. The state must be usable from those results and must still compile against the shared loading-and-error base state.

Today InterestsState is an internal data class. It overrides isLoading, isOfflineError and isLoadingError from BaseLoadingAndErrorState. The screen's results are being written as public types in the interests mvi package. A public reduceState that takes and returns an internal InterestsState is an exposure error in Kotlin. I could make each result internal instead, but the other result hierarchies in this work are public, so the state should follow them. Dropping internal is the smaller, consistent fix.

The override modifiers also go. BaseLoadingAndErrorState probably no longer declares these flags as members; MyNewsState's mergeItems now reads isLoading as a property rather than calling it. The flags stay as plain constructor properties with the same false defaults, so copy calls keep working. I still need to check anything that reads these flags through the base type. A test should pin down that the saved-changes result sets navigateBack, clears all three flags and leaves items unchanged.